The materials module's test suite has no coverage for checking stock or for booking approved requisitions into storage. The stock screen should list each item with its quantity and unit. Opening an approved requisition from the request list should show the applicant and the usage month, and let the user enter received quantities per line. Submitting with every quantity empty must be refused with a message and send nothing. A valid entry must send the item ids and quantities, confirm success and close the screen. This matters because receiving directly changes inventory counts.

The suite already drives the home screen of the materials module and checks several flows, such as the monthly view whose list shows "380" in one row. Nothing yet exercises the stock button or the receiving screen reached from the requisition list. I want a single test that walks from home to stock, then back through the requisition list into a receiving screen, because these are the flows where a mistake silently corrupts inventory.

For stock, I stub /app/kucunQry with two items and press R.id.kucun. The screen that opens is Ruku, which is an unclear name for a stock list, but it is what the button opens. I check the second row: name in view1 and quantity joined with the unit in view4, so 45 and 卷 should display as "45卷". This pins down that the unit is appended with no space.

For receiving, I stub /app/yilingQry with two requisitions: one in status 1 (待审核) and one in status 2 (待入库), plus /app/lingyongOneQry for the detail lines. I set both answers before finishing the stock screen and pressing R.id.qinggou, so the list and the detail screen both find their data when they load. The list probably has a header row, so the second requisition is child 2. I click it and follow to RukuDetailsGai. Its header should read "申请人：王强" and "使用月份：2026-11". The month comes from useYearMonth in the detail response, not from the list.

The detail lines are built dynamically into R.id.addLinear with no ids for the inputs. So I find the row by its visible item name through the existing shown helper, go to its parent, and take child 7 as the quantity EditText. This ties the test to the row layout, but there is no other handle on the input, and locating by name keeps the test independent of the row order.

The edge cases are what matter. If both inputs are cleared, pressing the top action (R.id.top_caozuo, reached through the window because it sits in the title bar) must show "至少有一项输入", and /app/rukuBatchAdd must not be requested at all. I reset ShadowDialog afterward so the next dialog check does not see the old one. With 3 and 2 entered, the request must carry Str1 "71,72," and Str2 "3,2,". Each value has a trailing comma, which the server apparently expects, so I assert the exact strings. Ids 71 and 72 are the detail line ids, not the material ids. I am not testing a value over the allowed quantity here, because I don't know whether the screen checks it. Looking at examine_sum and have_use_sum handling would come first.

Finally the success path should show the toast "提交成功！" and finish the activity. The default server answer for rukuBatchAdd probably returns code 000000. I should confirm that the harness answers unstubbed paths with success, since I don't stub that endpoint. No production code needs to change. The test only needs the imports for LinearLayout, ViewGroup, EditText, Map, ShadowDialog and ShadowToast, if they are not already present.